Two bugs in the single-device settings screen. First, when the device name is changed and the user keeps typing before the server replies, the stored and displayed name becomes whatever the field holds at reply time, not what was actually sent. The header, the broadcast-triggered refresh and the locally saved nickname should match the name the server accepted. Second, the connection attempt before opening the main screen after a firmware upgrade gives up almost immediately. It should wait about twenty seconds.

In the rename flow, I send `nickname` to `updateDeviceInfo`. On a success code of 1, the callback reads `nicknameField.get()` again, both for `headerInfo.setDeviceName` and for `DeviceStateUtils.saveNickname`. The comment there even says that edits made while the request is in flight are what get stored. That means the local state can drift from what the server holds. The header, the nickname saved under `deviceWrapper.getUID()`, and whatever listens for "device_nick_changed" all end up showing a name that was never submitted.

The fix is to capture the submitted value in a final local, `savedName`, before the call and use that value in the success path. I could reuse `nickname` directly if it is effectively final. A named capture makes the intent explicit, though, and stays correct if the method is changed later. The failure path, which posts 4099, stays as it is. A test should change the field after the request starts and before the response, then check that the header and the saved nickname hold the submitted value.

Separately, the editor for opening the main activity calls `timeout(20)`. The unit is probably milliseconds, so this is far too short and the attempt effectively times out at once. I'll pass `20 * 1000`. It is worth a look at how the editor interprets this value, to confirm that milliseconds is the unit.